The PTT150 media button receiver compares the broadcast's key code and action against bare numbers like 142, 132, 0 and 1. A reader cannot tell which physical keys or press phases these mean without looking them up. Make the checks say plainly which keys and which press/release phases they handle, with no change to how the receiver behaves.

Today onReceive reads "keycode" and "action" as ints from the intent extras, with missing extras defaulting to 0. It then branches on raw literals. Key code 142 with action 0 sets Main.fnPressed, and with action 1 sets Main.atScene. Key code 132 with action 0 brings Main to the front, acquires the wake lock for 30000 ms and sets hardKeyState to 400. Key code 132 with action 1 resets hardKeyState to 0. These numbers line up with Android's KeyEvent constants: 142 is KEYCODE_F12, 132 is KEYCODE_F2, and 0 and 1 are ACTION_DOWN and ACTION_UP. So I can swap each literal for the named constant, which only needs an android.view.KeyEvent import.

I'm using KeyEvent rather than private constants in this class because the device evidently sends the standard Android values, and the framework names already explain them. Behaviour stays identical, because the constants compile to the same values. That includes the case the existing comment describes, where an intent without "keycode" reads 0 and matches neither branch. The ordered-broadcast handling after these checks stays untouched. A test should send intents with keycode 142 and 132 and action 0 and 1, and check that the same Main fields change as before. It should also check that an intent with no extras changes nothing.